Arithmetic expressions using the bitwise AND operator currently evaluate to 0.0 whatever the operands are. Because of this, queries that mask values give silently wrong results. The operator should compute the bitwise AND of its two numeric operands; 7 & 2, for example, should give 2.0.

In BinaryArithmeticExpr the evaluation starts with result at 0.0 and then walks an if/else chain over PLUS, MINUS, the others, and DIVIDE, which has a divide-by-zero check. There is no branch for BitwiseAND, so it falls through and a DOUBLE 0.0 comes back. The comment even says this outright. I need a BitwiseAND branch at the end of the chain. Because the operands are already held as doubles, the sensible approach is to cast each one to long, AND them, and store the result, which then widens back to double. That keeps the return type DOUBLE, the same as every other arithmetic operator. I will also change the comment so it no longer names BitwiseAND.

The long cast truncates fractional parts toward zero. For example, 7.9 & 2 behaves as 7 & 2. Values beyond the long range saturate. Both behaviours seem acceptable for a bitwise operator. The test should check that 7 & 2 evaluates to "2.0", placed beside the existing PLUS/MINUS/MODULUS assertions so that the DOUBLE formatting is covered too.